The API request and response models, LoginResponse among them, tag their fields for JSON mapping with an annotation named `c_2` from `ra`, which tells a reader nothing. Field-name mapping across these models should be declared in a clear, standard way, so that maintainers can see at a glance how each property maps to its JSON key.

LoginResponse maps token, refreshToken, terms, type, emailValidated and email through `@c_2("...")` from `ra.c_2`. The name does not say what the annotation does. The JSON keys themselves are correct and match the property names. Many other models use the same pattern, for example LoginTokenResponse, IbanState, EnterpriseResponse, PurchaseResponse (key "virtual_prepaid"), and request classes such as KycValidating. I switch all of them to Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I am not adding a local typealias or wrapper for `c_2`. That would keep the unclear name. Using the real annotation also makes the Gson dependency explicit. The nullability, the default values and the ApiModelResponse mapping stay the same. I still need to confirm that Gson is the converter actually in use and that nothing else references `ra.c_2`. A round-trip test should check that LoginResponse still deserializes null terms and null type, and that keys like "virtual_prepaid" still bind.